The week test in AppDatabaseWeekTest expects the timetables table to hold exactly the timetable it inserts. The app may create a default timetable along with the database, and then the test fails for the wrong reason. The test should pass whether or not that default row exists, and it should still check every field of the inserted timetable.

Right now the test reads every row from timetables ordered by position, using EventCursorReader with 16. It then compares the result to Arrays.asList(timetable). That comparison fails as soon as another row is present, and a default timetable made when the database is created would be one. It probably does not depend on our data at all. I don't want the test to rely on how the database gets set up, so matching the exact list is too strict.

My plan is to fetch our row directly by uid with EventQuery(4, "SELECT * FROM timetables WHERE uid = ? LIMIT 1", UID) and assert it equals timetable. The comment says that equality covers all 49 columns, so the full-field check is kept. I'll keep the ordered list query and only assert that it contains timetable, so the list path still gets exercised without caring about extra rows. I still need to check that query type 4 returns a single Timetable. That check doesn't affect the event assertions.